The coal oil cauldron block is hard to read because of noise. Level reads are wrapped in redundant Integer casts and intValue calls. State results are re-cast to the block state type they already have. The builder receives a hand-built array where a plain argument would do, and an import is left in only for that array. The sibling cauldron blocks have the same clutter. I want the coal oil cauldron simplified to match the others, with exactly the same behaviour: fill levels, fullness, surface height, comparator output, and bucket and bottle interactions must not change.

Right now CoalOilCauldronBlock reads its LEVEL property in several places: method_32766, method_31615, method_9572, the empty-bucket predicate and the bottle behaviour. Each time it wraps the result in a cast, either (Integer), (int) or ((Integer) ...).intValue(). It also casts the results of method_11664, method_11657 and method_28493 back to class_2680. In method_9515 it passes new class_2769[]{LEVEL} to method_11667. None of this changes what the code does. It only makes every line longer and hides the real logic, which is small: a three-level fluid with a height formula and a few item interactions.

The casts are redundant because LEVEL is a class_2758, whose value type is Integer. So method_11654 already returns an Integer. Comparing that result with == against MAX_LEVEL, which is probably an int constant, unboxes it by normal numeric promotion. The explicit cast produces the same comparison. In method_31615, Integer times 3.0D unboxes and widens to double, so (6.0D + level * 3.0D) / 16.0D gives the same 9/16 at level 1 and 15/16 at level 3 that the doc comment states. In method_9572, returning the Integer from an int method auto-unboxes. The state methods with and cycle are generic over the state type, so on a class_2680 they already return class_2680. method_11667 takes varargs, so LEVEL can be passed directly. Once the array goes, the class_2769 import has no use and should be dropped.

I am keeping this a pure cleanup. The four cauldron classes are near-duplicates, and that suggests pulling a shared base class out of them. I am not doing that here. It would touch registration and the static BEHAVIOR maps, and it would turn a zero-risk tidy-up into a structural change that needs its own review. Instead, I apply the same simplification to ConcentratedCausticSodaCauldronBlock, Et32CauldronBlock and Et64CauldronBlock, so all four read alike. Et32 also has some redundant double casts on particle offsets and an unused pair of imports, and those go too. Other files probably have the same patterns and still need a look.

On edge cases, the main thing to check is that no comparison becomes a reference comparison. That would only happen if both sides of == were boxed. MAX_LEVEL and the literal 3 in Et32 are primitives, so unboxing still applies. That is worth confirming where the constants are declared. Null is not a concern, because the builder always registers LEVEL, so every state has a value. The bottle path still returns class_1269.field_5811 at full. That check is still the thing that stops method_28493 from wrapping level 3 back round to 1, so it must stay in front of the cycle call, and it does.

Nothing outside these block classes should need to change. Their public signatures and the values they produce stay the same. The FILL behaviour still places a state at MAX_LEVEL, and the constructor default is still MIN_LEVEL for coal oil and caustic soda and level 1 for ET32.

For tests, I want to pin the observable behaviour rather than the syntax. A fresh coal oil cauldron's default state is level 1. method_32766 is true only at MAX_LEVEL. method_31615 gives 0.5625 at level 1 and 0.9375 at level 3. method_9572 equals the level. A bottle raises the level by one below full and is refused at full. The empty bucket only takes oil from a full cauldron. The same checks should pass for the sibling cauldrons, and the project should compile with no unused-import warnings.